The rich list adapter loads each row's picture through calls with unclear names, such as a static helper with single-letter methods and a listener whose two callbacks are both called `a`. The code is hard to read and to maintain. It is also tied to names that the image-loading library does not document. The calls should use the library's public API by its real names. Loading should keep working exactly as it does now: the cross-fade, fit-centre scaling, hiding the progress bar, and showing the image only on success.

Today the adapter builds an image request from a URL. It attaches what behaves like a cross-fade transition and a fit-centre option, registers a listener, and loads into `image`. The listener has two overloads, both named `a`. One takes an exception and hides `progressBar`, then logs the error under "ListPageAdapter8". The other takes the `Drawable` and hides the progress bar, makes `image` visible and hides `holder.frontImage`. Both return false, so the library still puts the result into the view itself. None of these names says what it does, and overloads that differ only by parameter list make it easy to override the wrong callback.

I will rewrite the chain with Glide's documented names: `Glide.with(context).load(iURL)`, the `DrawableTransitionOptions.withCrossFade()` transition, `RequestOptions.fitCenterTransform()`, then a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and finally `into(image)`. The bodies and the false return values stay as they are, so the visible behaviour should not move. I could keep a thin local wrapper instead, but a wrapper would keep the unclear call shape. The other fragments and `AppConfig` are moving to the same real names for the same library, the action bar and Firebase, so a wrapper here would be the odd one out. I need to keep the `final` holder copy, because the anonymous listener still captures it.

One thing needs care. The old code uses `b(context)` here and `a(activity)` elsewhere, and in another file `a(context).f()` becomes a memory clear. So I must map each entry point by what it does, not by its letter; here it is the request-builder entry. A test should check two outcomes. On a failed URL the progress bar goes and the front image stays. On success the image shows and `frontImage` is hidden.